On the add-address screen, the city picker can open while the city list is still empty. This happens when the background city request has not finished or did not fill the list. Users then get a blank or incomplete picker.

The picker should only open once city data is present. If the data is not there yet, tapping the row should show a loading indicator and fetch the city list again.

Right now city_list_request starts a worker thread that passes the activity's field allBeanslist straight into ShowServiceImpl.city_list_withObj. That means the service fills a list the UI thread may read at the same time. The handler's success case only dismisses the progress dialog. When the picker row is clicked, the code checks only network connectivity and then builds the popup from whatever allBeanslist holds. If the fetch is slow or failed, that is probably an empty list.

I'll have the worker fill a fresh local list and send it as msg.obj with message 1. The handler then assigns it to allBeanslist on the UI thread, so the field is only swapped after a complete load, never mutated in place. This is better than just guarding the click: a guard alone would leave the field shared between threads. In the click handler I'll add a branch that runs when allBeanslist.isEmpty(). It shows a "数据加载中" progress dialog and re-runs city_list_request instead of opening the popup. This relies on allBeanslist being initialised non-null, which I still need to confirm at its declaration. I should also check that cases 0 and 2 dismiss the dialog, so a failed retry doesn't leave it stuck. A test should tap the row before the load completes and expect a reload rather than an empty popup, then tap after success and expect the picker.